The notice fragment, NewMessageFragment, keeps its WebView in a field named eltator_wv_notice. That name copies the layout resource id in snake_case, which breaks the class's own convention: its other fields use an "m" prefix in camelCase, as mConvertView and mContext do. Anyone reading or changing the fragment has to stop and check whether the name refers to a resource or a field. Rename the field to match the convention. Behaviour must not change, and the layout id it is looked up by must stay the same.

Today the fragment declares a private WebView field called eltator_wv_notice. It is assigned in initView by looking up the view through TwUtils.addRInfo("id", "eltator_wv_notice"). initView then sets it up: JavaScript enabled, zoom support, high render priority, LOAD_CACHE_ELSE_NETWORK, a NewWebViewClient, built-in zoom controls disabled, wide viewport, and an initial scale of 70. Later, in both branches of the URL logic, the field's loadUrl is called. The only problem is the name. It mirrors the resource id instead of following the field style used next to it, so field and resource read as the same thing.

I am renaming the field to mWebViewNotice, which fits mConvertView and mContext. The string "eltator_wv_notice" passed to addRInfo has to stay exactly as it is. That string is the resource id in the layout, not a Java identifier. Changing it would make findViewById fail to find the view and return null, which would crash on the first getSettings call. So I update the declaration, the assignment, every settings call and both loadUrl calls, but not the id string.

The field is private, so nothing outside the class can refer to it. The rename should not need changes elsewhere, though I will still search the project for the old name to be sure. A compile is the main check. The view should load its notice URL exactly as before in both branches, so a quick manual run of the notice screen confirms the lookup still resolves.